The set-wallpaper dialog takes three callbacks named action0, action1 and action2. From the names alone, a caller cannot tell which callback sets the home screen, which sets the lock screen and which sets both. Swapping them by mistake is easy and goes unnoticed. The callbacks should have names that say which target each one handles, with no change in what the dialog does.

SetWallpaperAction takes a setModeStatus flag and three lambdas. It always shows tvSetHome. It shows tvSetLock and tvSetBoth only when setModeStatus is true and otherwise sets them to GONE. It pairs each view with a lambda by position, and every click dismisses the dialog and then runs the paired action. The only thing tying action0 to home, action1 to lock and action2 to both is their order and a KDoc comment. Both SetWallpaperAction and showSetWallpaperDialog expose these opaque names, so readers of either one meet them.

I am renaming the parameters to onHome, onLock and onBoth in the constructor, in the KDoc, and in showSetWallpaperDialog, which forwards them. An enum with a single callback would be a larger API change, and the three-lambda shape works fine. The parameter order stays the same, so positional call sites keep compiling and behave the same. Any caller that passes these arguments by name, such as action0 =, needs updating, so I need to search the project for those. Behaviour does not change. A test would check that each view calls the right lambda after dismiss(), and that lock and both are hidden when setModeStatus is false.